In a scrollable bag, a jump to the end, or a layout while the bag has no focus, moves the focus index to the last visible item but leaves the active item unchanged. The focus row and the active item then disagree. That last visible item should become the real focus row, active item included, so the selection the user sees matches what later actions work on.

In the scroll handling, when offset is Integer.MAX_VALUE or lastIndex is at most -1, the code checks whether lastIndex falls outside firstVisible..lastVisible. If it does, it just writes lastIndex = lastVisible. That moves the focus index on its own and skips everything that normally goes with a focus change, so the active item stays on whatever it was before. A focus row that is still visible after the jump, for example after a layout or when the screen returns from a confirm, is left alone, and that part should stay as it is.

The fix is to call setFocusIndex(lastVisible) there instead of assigning the field, and to update the comment to match. I still need to check what setFocusIndex does and whether it can reach back into this scroll path. The count <= 0 guard runs before this branch and should keep empty bags out of it. A test should jump to the end of an unfocused bag and assert that both the focus index and the active item land on the last visible row. It should also check that a focus row still in view does not move.